The in-memory logger breaks when several threads log at once. The shared log buffer and listener list are changed and read without coordination, so entries can be lost, the buffer can lose its size bound, and filtering logs or registering a listener during logging can throw. Logging must work reliably from any thread while listeners keep being notified.

Right now `log` trims the oldest entry when `logs.size() > MAX_LINES_BUFFER`, appends to the static `logs` list, and walks `logListeners`, all without a lock. `registerListener` and `getLogs(LogLevel)` also touch those lists with no lock. Concurrent calls can corrupt the lists or throw ConcurrentModificationException, for example when `getLogs(LogLevel)` iterates while another thread adds. Since the lists are static and the accessor methods are static, I lock on `InMemoryLogger.class`. Marking those static methods `synchronized` uses that same monitor, and inside the instance method `log` I use an explicit `synchronized (InMemoryLogger.class)` block so every path shares one lock.

I don't want to call listeners while holding the lock. A listener might log again or block, and that would stall every logging thread or cause trouble on re-entry. So under the lock I trim, append, and copy `logListeners` into a local `ArrayList`, then notify from the copy outside the lock. A listener registered during a `log` call may miss that one entry, which is fine. The trim check stays exactly as it is. The no-argument accessor still hands out the raw `logs` list, and its callers still need a look. A test should log from many threads while others register listeners and call `getLogs(LogLevel)`, and expect no exceptions. It should also check that a listener which logs once from `onLog` does not deadlock.